The "my positions" screen has three gaps. After a position is deleted and "删除成功!" appears, the row stays in the list until the user switches tabs and back. When pull-to-refresh fails, either because the saved login token has gone stale or because the server cannot be reached, the screen should show the network-error toast and drop the "正在刷新…" refresh indicator. Today that is only partly checked. After the screen is recreated, for example on rotation, the list must come back instead of staying empty. Each of these needs to work and be covered by tests.

Today the delete test in this class confirms the dialog, waits for "删除成功!", and only checks the remaining names after moving to the applied tab and back to published. That hides a real gap: the adapter toasts success but leaves the deleted row in its data. In the adapter, the success branch of the delete reply now takes the row out of its array and calls notifyDataSetChanged. The row index is read from the view's tag at confirm time. So right after the toast I settle the looper and assert the list is already just [运维工程师], before any tab switch. The later tab-switch check stays as it is.

For pull-to-refresh, the existing test only stops the server and expects the http_error toast. I want to cover the case where the server answers but the saved user carries a stale token. I save a user with token "stale", pull, and expect the same http_error toast with no lingering "正在刷新…". I also assert that the header is gone after the server-down pull. Between the two cases I reset ShadowToast, so the second toast check cannot pass on the first toast.

Recreation needs its own test. I build MyPositionActivity through an ActivityController. For each of the applied, saved and published tabs I select the tab, using the same tab helper with its per-tab argument, then recreate and let the looper settle. Then I wait until the list names equal ["软件工程师"]. Whichever tab the recreated screen lands on, it should reload rows rather than come back blank. I rebind the activity field after each recreate, because the helpers read from it. Which tab the new instance restores, and how it reloads, still needs a look in the activity itself.